The Hilt base class for the sign photo upload activity implements a project-local supplier interface rather than Hilt's own component-manager contract. As a result, Hilt tooling and runtime lookups that expect the activity to expose its generated component cannot recognise it. It should conform to Hilt's standard contract.

Today HiltSignPhotoUploadActivityBase extends ActivityBase and implements app.util2.ValueSupplier. It also holds a lazily created ActivityComponentManager, guarded by componentLock. Hilt's internals, such as entry-point lookup and the default ViewModel factories, probably check whether an object is a GeneratedComponentManager before asking it for its component. A class that only implements ValueSupplier therefore looks like a non-Hilt object to them, even though the component manager field is there. The fix is to implement GeneratedComponentManager<Object> directly, not to keep adapting ValueSupplier.

The class's supplier method likely needs to become generatedComponent(), delegating to the component manager. Any ActivityBase code that calls it through ValueSupplier needs checking, and possibly sibling Hilt base classes too. The existing suppression annotations already cover the restricted-API warning. A test should confirm that an instance is a GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.